When an HM IR library record comes back without any exts, building the remote controller from it fails instead of producing a controller. Such records are legitimate: they still carry a frequency, type and keys. Parsing them should give a usable controller that simply has no exts, so adding or restoring these remotes does not break on records that lack that optional field.

In parseHmIRRemoveController the frequency and type are read null-safely from irData, but exts is taken as `irData?.exts as Any`. In Kotlin, a cast of null to the non-null type Any throws. So any record whose exts is null fails right there, and so does a call with no irData at all, since the safe call yields null and the cast then throws. The comment even says the controller takes exts as Any, which is why the cast was written. The fix is to keep the value nullable, `val exts: Any? = irData?.exts`, and pass it through unchanged.

That only works if the HMIRRemoteController constructor takes exts as Any?. The updated comment says it does, but I still need to check the generated class. If it didn't, I would have to decide on a default instead of null. A default like an empty map would invent data the record never had, so passing null through is the honest choice, provided the controller allows it. A test should build an HmIRData with null in its trailing fields and call the parser directly. It should check that a controller comes back, that its frequency "38000" survives, and that getExts() is null. That pins down that a missing exts stays null rather than raising an error.